When a customer pays for a takeaway order, the server may grant red packets (hongbao) for that payment. Today the pay screen ignores this. It dismisses the payment choice and closes without telling the user. The customer should see how many red packets the payment earned before the pay screen goes away. A screen that earned none should still close as it does now. The end-to-end takeaway order test should also cover paying from the balance. It should check the red packet notice, the balance that remains, and that the order then reads as paid before it is cancelled.

Right now ToPayNewActivity watches payOrderInfo. When the pay code is "money" it calls paid() straight away. Otherwise it goes through WaiMaiPay and calls paid() on success. paid() sets RESULT_OK with BACK_URL and dismisses paymentDialog, and dismissing that choice closes the screen. The payment response model Data_WaiMai_PayOrder only has payCode and friendpay_link, so whatever the server says about red packets is dropped before anything can show it. I add a hongbao_num string to the model and pass the pay-order info into paid().

For showing the notice, I could pop the red packet dialog right next to the dismiss, but the payment dialog's existing dismissal closes the screen, so it would be torn down underneath. Instead, when hongbao_num.toIntValue() is above zero, I replace paymentDialog's dismiss listener. The replacement opens OrderHongBaoDialog with the count. Its click dismisses it and its own dismiss calls finish(). So the close moves to after the user has seen the packets. When the count is zero, or missing and parsed to zero, the listener stays as it is and the screen closes as before. Both the balance path and the WaiMaiPay success path get the same behaviour, because both go through paid(it).

In the test, which I rename twoGoodsForPickupPaidThenCancelledInTheOrderTab, the submit no longer just records the started intent. I move the cart-empty assertion before building the pay screen with next<ToPayNewActivity>(c) and read ORDER_ID from its intent. I drop the MONEY extra check. Then I wait for a PaymentDialog and tap tv_balance. I wait for OrderHongBaoDialog and assert tv_hongbaonum reads "获得2个红包". I also check that client/member/info reports money "78.00" and that the order detail still carries the address and pickup time.

Further on, the order detail should now say "已支付" rather than "待付款". I tighten that assertion to check tvShop, tvLines and tvAmount together: the shop name "老王面馆", the two lines, and "合计¥22.00". That way the 22.00 amount that the removed MONEY extra check covered is still pinned somewhere. The cancel flow after it stays the same. One thing still needs a look: OrderHongBaoDialog has to accept the count as the string and offer setOnClickListener. I should confirm its constructor and text format match what the test expects.